The toolbar customization onboarding step is hard to follow because of its names. The lambda parameter that walks owned windows is called `window`, which shadows the outer `window`. The submenu looked up by the `MainToolbarQuickActions` id is called `viewMenu`, then copied into `submenu`. What `showMainToolbarMenu` returns is stored as `mainToolbarComponent`, though it is the submenu popup the balloon is anchored to. I want names that say what each value is and no redundant alias. Behavior must stay exactly the same, so the next person editing this step isn't misled.

The step finds the visible, showing `MainToolbar`. It first searches the window's own component tree, then the owned windows. It builds the customization action group with a `Ref` to that toolbar and calls `showMainToolbarMenu`. It then places a GotIt balloon just right of the returned component, 4 scaled pixels past its width and 32 scaled pixels down, converted into frame coordinates. Inside `showMainToolbarMenu`, the code looks up the `ActionMenu` whose action id is `MainToolbarQuickActions` and selects a path so that submenu opens without a hover. It returns that submenu's `popupMenu`.

Nothing is functionally broken. The problem is readability. In the owned-windows fallback, the lambda parameter `window` shadows the outer `window` inside `let`. A reader has to check that the lambda only touches the owned window, and it does, since it only calls `uiTraverser` on it. Renaming it `ownedWindow` removes the ambiguity. The submenu variable is named `viewMenu`, though it is the quick actions menu, not a View menu. It is then aliased to `submenu` only to perform the null return. Later code uses `viewMenu` for the selection path and `submenu` for the return value, so one object goes by two names. At the call site, `mainToolbarComponent` suggests the toolbar itself, but the value is the submenu popup. The comment right next to it already says the anchor is the submenu popup.

I'll fold the lookup and the `?: return null` into one `quickActionsMenu` value. I'll use that name in the `setSelectedPath` array and in the return, and call the caller's value `submenuPopup`. I considered keeping the separate nullable variable and only renaming it. That keeps a pointless intermediate, and the elvis on the `as? ActionMenu` cast reads cleanly on one line. I'm keeping the existing comments, since they still describe the behavior correctly.

I need to check that the semantics hold. The merged expression returns null in the same cases as before: no matching component, or a cast failure. `MenuSelectionManager` receives the same three elements in the same order. The popup point and `convertPointToFrame` get the same component as before, just under a new name. The `PopupMenuListenerAdapter` block between these spots stays as it is. If it referenced `viewMenu` or `submenu`, I'd have to update it too, so I'll reread it before finishing. The compiler will flag any leftover reference anyway.

Since the behavior doesn't change, no new test is needed. If one exists or gets written, it should confirm two things. The step returns null when the quick actions submenu is missing. When the submenu is present, the balloon point sits at the submenu popup's width plus the scaled 4-pixel gap with `Balloon.Position.atRight`, so a mix-up between the toolbar and the popup would show.